If a user backs out of the splash screen before its wait finishes, the app still moves on to the next screen a few seconds later and pops back up uninvited. Leaving the splash during its wait should cancel that navigation so nothing opens afterwards.

In SplashActivity.initView I create a local Thread that sleeps 3 seconds and then runs turnToNext. The existing comment already says an interrupt skips the navigation. But the thread is a local, so nothing can reach it after initView returns. When the user presses back, the activity is destroyed and the thread still wakes and navigates. The cancel path exists; nothing ever uses it. So I make the thread a field, mThread, and override onDestroy to interrupt it before calling super.onDestroy(). I prefer onDestroy to onPause or onStop because I only want to cancel when the splash is really going away, not when it is briefly hidden. I also update the comment to name onDestroy as the source of the interrupt. If onDestroy runs after the thread has already finished, the interrupt probably does nothing.

The existing StartTest case checks the normal route through to LoginActivity. I add a test that launches, waits for SplashActivity, presses back, lets 3500 ms pass and asserts that device.current() is null. That pins down that no activity appears once the user has left.